The two-row tile view offers no way to set the primary and secondary texts of both rows in one call. Callers must set each row's text and visibility by hand, so an empty label can stay on screen as a blank gap.

The tile view holds four text views: a primary and a secondary for the first row, and the same for the second row. Its existing setters, such as the one for the second row's text styles, deal with styling. I want one call for the two primary texts and one for the two secondary texts, taking the first row's value and then the second's. The point is to keep blank labels from leaving empty space.

I'll put the visibility rule in one private static helper. If TextUtils.isEmpty says the text is null or empty, the view goes to GONE. Otherwise it goes to VISIBLE and gets the text. Using GONE rather than INVISIBLE lets the row collapse. Making the view VISIBLE again matters, because a tile that showed empty earlier must reappear once it gets real text. TextUtils probably still needs to be imported. A test should cover both cases for each row, including going from empty back to non-empty text.